The main menu has two glitches. When a right slide wraps between the first and last entries, the neighbouring entry is not drawn properly. And after leaving the settings panel with back, one select no longer reopens it. Both should behave like every other case.

During a right slide, the paint code draws the neighbour at menuX - 70 using selected - 1. Unlike the left slide, which uses (selected + 1) % 7, this does not wrap, so entry 0 passes frame -1 to drawFrame and the wrapped neighbour is not drawn correctly. Using (selected + 6) % 7 wraps over the seven entries in the same way as the left side and avoids the negative index. The code comment should say that both sides wrap. The test reaches the wrap, then one frame into a RIGHT slide checks that a menu pixel at x = 100 is drawn.

The second problem is in key handling. Back (-7) clears settingsActive but leaves settingsToggleCount as it was. The select path probably uses that count to decide whether a select opens the panel or toggles something, so a stale value makes the next select misbehave. I am resetting the count to 0 on back. The test presses back, then a single SELECT, and checks that sound is on again and the panel pixel at (145, 270) is drawn.